On every question screen of the quiz, each tap on an answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever frees it. A user who taps wrong answers many times, or moves through many questions, builds up players that are never cleaned up. This wastes memory and system audio resources and can eventually leave the sounds failing to play. Each sound should still play in full, and its player should be freed once it finishes, on this screen and on every other quiz screen.

Right now each onClick handler in R366 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start. The local goes out of scope as soon as the handler returns, but the native player behind it stays alive, because release is never called. So every tap costs one player that is never freed. The same pattern is repeated across the other question activities, such as Z140, Z141, Z111, B79, B166 and B167, so the fix has to go into all of them and not only this one.

The smallest correct fix is to free each player when its own playback ends. I'll do that by setting an OnCompletionListener that calls release on the player it receives, right after create. I could keep a single player as a field and release it in onDestroy, but that would fail for the correct-answer branch. There the sound is meant to keep playing after startActivity moves the user on to R367, as the existing comment says. Releasing on completion lets the sound finish no matter which screen is showing. It also handles rapid repeated taps, where several wrong sounds overlap and each one cleans itself up. Moving to a SoundPool would be a larger change than this needs.

In the correct branch the listener has to be set before the existing start call, just as in the wrong branches. To check the fix, I'll tap wrong answers many times in a row and step through several questions. The sounds should keep playing every time, and each player should be released once it finishes.